The startup test holds its own loop that polls for the channel's login log line, because login runs off the main thread and reports back on it. New channel tests need that same wait. They should all use one shared way to wait for such a line instead of each copying the loop.

The startup test waits for "onLogin:1" with a loop of its own. The loop runs up to 50 times. Each pass checks Logs.count("Channel", ...), sleeps 100 ms and idles the Robolectric main looper, so the background login's answer can be delivered. The new login and rating tests need the same wait, for lines such as "onLogin:-1" and "onLogin:1". Copying the loop into each test would let the bounds drift apart. Logs already holds the shared count helper, so a static await(String text) belongs there, beside it. It keeps the same 50 × 100 ms limit, about 5 s, and the same "Channel" tag.

Logs then needs imports for shadowOf and Looper. The startup test's loop becomes a single call. The helper returns quietly when the time runs out, so every caller must still assert the count afterwards. That assert is what turns a missing line into a failure, and the tests should keep asserting the exact counts they expect.